Logging in the app goes through a helper called `com.c.a.a.c.a`, whose name says nothing about its purpose. Calls are hard to read and hard to search for. Every log call, including the one in UiUtils' email-with-logs launcher, should go through the shared logging facility `com.common.framework.logging.Logger` under a clear name, and log the same levels and messages as before.

In UiUtils, the email launcher catches an exception from `FileProvider.getUriForFile` for each log file. It reports it with a fully qualified call to `com.c.a.a.c.a(Log.ERROR, "UiUtils", ...)` and then moves on to the next file. What `c.a` does is unclear from its name. The model, camera and database classes and BotChatAdapter use the same helper, either through an import of `c` or fully qualified. I am replacing it everywhere with `Logger.log` from `com.common.framework.logging`, which takes the same level, tag and message arguments. That keeps every call site a one-for-one swap.

In this file I add the `Logger` import at the top rather than keep a fully qualified name, so the call reads cleanly. The level, tag and message text stay exactly as they are. The loop still only logs and continues, so one failing file is skipped and the rest are still attached. The other call sites that used `c.a` already have the same treatment. Once none remain, the old helper can probably go. A test should check that a `getUriForFile` failure is still logged at ERROR level and does not stop the intent from being built.